Service items can't be loaded without a filter. Callers must always pass a dictionary item type and a list of content item ids, even when they want every item of a service. Both should be optional, and leaving them out should return the unfiltered item list.

Today `IServiceInteractor.loadServiceItems` takes a non-null `ServiceDictionaryTypeOfItem` and a non-null `List<Int>`. Its own doc says the list must be passed but may be empty. `IRemoteApi.getServiceItems` also requires a non-null `item_type` query value. So no caller can express "no filter". The implementation in `ServiceInteractor` already talks about a null item type: its fallback comment says components are dropped when the type is null or unlisted. That suggests null is the intended "unfiltered" meaning. Making both parameters nullable fits better than treating an empty list as a sentinel, because the type parameter has no empty value.

The remote parameter has to become nullable too, so that Retrofit leaves `item_type` out of the query. Every call in `ServiceInteractor` must match the real signature. That means passing the item type plus the five genre and theme strings, with the joined component ids in the field for the matching type and empty strings elsewhere. The `when` needs the genre and theme entries in place of its current branches. A test should check two things. A null type with null ids should send no `item_type` and five empty strings. Each genre or theme type should put its ids in the right field only.